Several `rememberSaveable` states get their saver only by leaving the saver argument at its default. These are the back handler's disabled flag and the profile screen's picker type and picked `Uri`. The saving strategy should be stated plainly at each call site, so it is clear how these values survive recreation and what they can hold.

In `NavHostBackHandlerKt`, `rememberSaveable` gets `null` for the saver and a default mask of 6. That means both the saver and the key fall back to their defaults. The initial value, false from `DefaultDisabledState`, comes through the init lambda. The profile screen follows the same pattern for `currentImagePickerType` (empty string) and `currentPickedUri` (`Uri.EMPTY`). I want to pass `SaverKt.autoSaver()` explicitly and drop the saver bit from the mask, leaving 4, so only the key stays defaulted. As far as I can tell the default saver is the auto saver anyway, so restore behaviour should not change. This only makes it explicit. I am not writing a custom `Saver`, because Boolean, String and `Uri` are all bundle-storable, `Uri` being Parcelable.

The import of `SaverKt` goes into both files. The `$changed` value 3080 and the init lambdas stay as they are. A test should recreate the activity, or simulate configuration change, and check three things. The disabled flag should still start false and keep any value it was set to. The picker type should come back restored. The picked URI should be restored, including when it is still `Uri.EMPTY`.